CityListPresenter stores its request queue as a type `r` from `com.a.a`, whose meaning is unclear, while the API classes take Volley's `RequestQueue`. Presenters should accept and hold the standard Volley queue, and city lookups should go through the service-layer interface, so the layers fit together.

Right now CityListPresenter declares its queue with the unclear type `r` and its API through `CityApi` from the `api.api` package. The API layer works against `com.android.volley.RequestQueue`: FlightOrderApi and UserApi both take it and call `requestQueue.add`. The presenters are the odd ones out, so the mismatch sits here and in the sibling presenters (Login, Password, SmsCode, Booking). I'll switch the field and constructor to `RequestQueue`. I'll also type `cityApi` as the `CityListApi` interface from `api.service`, which matches how LoginPresenter uses `LoginApi`. Because that interface shares its simple name with the concrete `com.lanveren.sfbmtravel.api.CityListApi`, I keep the initializer fully qualified instead of importing both.

Anything that builds these presenters has to pass a Volley queue. RequestQueueHolder changes to build one with `Volley.newRequestQueue` and a `HurlStack`, and still keeps one shared instance. Callers of the old `r`-typed signatures still need a look. A test should pin down two things: the presenter hands the exact queue it received to the API call, and repeated `getRequestQueue` calls return the same object.